In onAdLoaded of AdLoadedListener, two locals have names that say nothing about their role: abstractAdViewAdapter and a bare obj used as a monitor. This makes the method harder to read and review. They should get names that state their purpose, with no change at all to what the method does.

Right now onAdLoaded casts callback to AdapterAdListener and pulls out mediationListener and adapter. It wraps the ad in a NativeAdMapper and stores that mapper on the MediationNativeListenerImpl before the listener is told. When the adapter is not an AdMobAdapter, it creates a VideoCallbackStub and synchronizes on a freshly made Object with an empty body. The local abstractAdViewAdapter only repeats its type, so I rename it to adapter to match the field it comes from. I rename obj to lock, which is the only job it has. The empty synchronized block and the discarded VideoCallbackStub look odd, and their purpose is unclear, so I leave them as they are. Changing them would go beyond a naming cleanup.

This is a rename of locals only, so the instanceof check, the order of statements and the logging all stay the same. Similar renames go into EventDispatcher and SupplierProvider. A test only needs to show that onAdLoaded still sets adMapper and calls the listener as before.